The GIF-from-images screen's activity has accumulated clutter. It has temporary variables that are used only once and then thrown away. It calls a getter whose result is ignored. After a GIF is saved, it builds a list of image paths that nothing reads. This noise makes the screen harder to follow and invites doubt about whether the dead pieces matter. I want the code tidied so that every line does something. The screen must behave exactly as it does now: the same default width and delay labels, grid layout, adapter, save location and history entry. The same tidying is happening across the rest of the app.

Right now several methods in this activity take a value, store it in a local, and use that local once. The width default and the initial seekbar progress both read `getResources().getDisplayMetrics().widthPixels` into `widthPixels` first. The delay label formats `mDelay / 10f` with a "0.0" `DecimalFormat` into `format` before appending "秒", and it does this in two places. `initRecycle` creates a `GridLayoutManager` of 3 columns into `manager`. The save path builds a `parentFile` just to call `mkdirs()` on it. None of these locals is read again, so I can fold each one into its single use without changing what is computed or in what order.

Two spots are dead code rather than extra steps. In `onItemDismiss`, `srcHolder.getAdapterPosition()` is called and its result is dropped. It is a plain getter, so removing the call changes nothing. In the post-save `run()`, after `LoadingDialog.hidden()`, a `gifImgs` list is filled from `mStringList`. The loop runs while `i < mStringList.size() - 1`, and the inner check `i != mStringList.size() - 1` is therefore always true. The list ends up holding every entry except the last. As far as I can tell, the history entry written afterwards only uses the saved file's absolute path under the PNG_Gif type. I'll let the compiler confirm that nothing later in that block reads `gifImgs` once it's gone. Since it's a local, any leftover use would fail to build.

The one change that touches ordering is in `showListView`. Today the anonymous `CommonAdapter` goes into a local `commonAdapter`, is passed to `setAdapter`, and only then is stored in `mCommonAdapter`. I'd rather assign straight to the field and pass the field to `setAdapter`. That means `mCommonAdapter` is set before the RecyclerView receives the adapter rather than after. That is no worse: anything reached during or after `setAdapter` that looks at the field will now find it populated. I'm choosing this over keeping the local because the field is the long-lived reference anyway, and two names for one object just hide that.

I'm deliberately leaving the double initialisation alone. `init` moves the seekbars, which fires their listeners. Then the defaults for `mWidth` and `mDelay = 10` are reassigned and the labels are set again. The comments explain that sequence, and changing it is outside a pure tidy-up. The same goes for the `convert` body, the drag-and-drop callbacks, and the save flow around `createNewFile`. Their behaviour should stay as it is, and I'm only touching the pieces above. The surrounding comments stay accurate, because they describe values and flow rather than the removed variable names.

Nothing else needs to change to support this. The similar inlining in the history screens, the main tool grid and the PDF helper is independent and follows the same rule: fold single-use locals, drop values nobody reads.

For testing, I want to pin down that the screen looks and acts the same. On open, the width label should read the display width followed by "像素", and the delay label should read "1.0秒". Moving the delay seekbar to 15 should show "1.5秒". The grid should lay out in 3 columns. Saving should still write a `.gif` into the app's files directory, named from `TimeUtils.createID()`. It should also still add one PNG_Gif history entry with that absolute path, and dismissing an item should still leave the list untouched.